The processed balancete report no longer builds. It still reads the organ config, the logged-in reference name and the current exercise from the accounting session holder under their old member names, and that holder now exposes them under different names. The other balancete reports are being moved onto the same holder in the same way. This report needs to read the same three values again, so it compiles and keeps producing the same header, "exercicio" parameter and signature lookup as before.

This report already goes through AccountingDialogs rather than LC. It reads configData.descricao to pick the CONTABIL_ORGAO row for the header and coat of arms, and refData.name to build the "usuario_data" prefix. It also reads exercicio twice: once for the "exercicio" report parameter and once in the WHERE clause of the EXERCICIO query that loads the three signatures and their titles. The holder now exposes these as ConfigData, RefData and codeC, so the old references break the build. The sibling reports (RptBalanceteExecucaoRO, RptBalanceteProcessada_orgao, RptBalanceteSubElemento, RptBalanceteSubUA) are being moved from LC onto exactly these new names.

I will rename the references one for one and change nothing else. I am not adding a local alias or a wrapper, because the siblings read the holder directly and this report should match them. The subtitle keeps using this report's own mesReferencia and exercicio, and I am not changing which value feeds which field. codeC is used as a number elsewhere (compared against 2013), so both String.valueOf and the concatenation into the ID_EXERCICIO clause should produce the same text as before. The "empresa" line and anything else in this file that touches the holder still need a look, to be sure no old member name is left. The same goes for the other files in the set that still use LC.

To check it, the project must compile. A report run should show the same organ name and coat of arms, the same "name - date" footer, an "exercicio" parameter equal to the session's exercise, and signatures loaded from the EXERCICIO row with that same id.